Starting an XML file-info document is awkward today: the entry point lives on the composer's companion and takes the composer object as an argument, rather than being called on the composer itself. Callers also cannot reach the composer's serializer or the writer that holds the produced text. I want to start a document directly on a composer object and have that state readable from outside. The emitted header (root file_info tag, version "2.0", no encoding in the declaration) must stay as it is.

Right now startCompose sits in the companion object and takes a FileInfoXmlComposer parameter. It fills that object's private lateinit serializer and writer, which works only because a companion can reach private members. It then opens the document with a null encoding, starts file_info and sets version to "2.0", logging any exception under TAG. This static-with-instance shape adds nothing, so I'll make startCompose an ordinary member that assigns its own fields. I'll drop private from both lateinit fields so callers can read them, and rename writer to stringWriter, which says more clearly what it holds. The header logic, the try/catch and the logging stay as they are. Xml.newSerializer and the StringWriter creation stay outside the try, as they are now.

Every call of the form FileInfoXmlComposer.startCompose(composer) has to become composer.startCompose(). I still need to look at the rest of this class, probably endCompose, for uses of writer and rename them. The class comment says that if startCompose is never called, addRecord and endCompose hit the uninitialized lateinit fields and catch and log it, and I'm not changing that. A test should check that after startCompose and endCompose the output has an XML declaration without an encoding attribute and a file_info root with version "2.0". A second test should confirm that calling addRecord or endCompose without startCompose logs the error instead of throwing.